Some shared classes in the common Android module, including UserDetails and the food barcode and food instance data mappers, now live under a `structure` sub-package. This food-list model still imports them from their old locations, so it no longer compiles. Point it at the new locations so the food tracker builds again.

The food-list model in `presentation.screen.foodlist.model` imports `UserDetails`, `FoodBarcodeDataMapper` and `FoodInstanceDataMapper` from `velrato.android.common.domain...`. Those types have moved under `velrato.android.common.structure.domain...`, so the old imports no longer resolve. The other imports in this file keep their current packages. That covers `FoodDefinitionRequester`, the food definition mapper and repository, `FoodDefinition` and `VelratoAppBase`. I should not move them along with the rest.

The fix is to change only those three import lines. I don't want to add typealiases or re-exports at the old paths. Other files are already being pointed at the new packages, including the Dagger factories and member injectors and the food definition model. Keeping a second path alive would only hide stragglers. The generated injector sources have to carry the same package changes, or injection will not compile. Any remaining users of the old packages elsewhere still need a look. No behaviour changes, so a clean compile plus the existing tests for this model is the right check.